When `EventListeners.notify("removed", someSender)` is called, listeners get `null` as the sender and receive the real sender in the args slot. Listeners should be told who raised the event: the sender should arrive in the sender position and the extra parameter in the args position.

Today the two-argument `notify(id, sender)` forwards to `notify(id, null, sender)`. The three-argument overload is declared as (id, param, sender), and inside it calls `listener.execute(param, sender)`, so param lands in execute's sender slot and the sender in its args slot. A comment in there even admits the crossover. With the short overload, a listener written as `(from, args) -> ...` therefore sees `from == null` and finds the sender in `args`. The root cause is the parameter order of the three-argument overload, so I reorder it to (id, sender, param), pass `execute(sender, param)` straight through, and let the short form call `notify(id, sender, null)`.

I'm not adding a compensating swap in the two-argument overload, because that would leave the longer one confusing. The catch is that any existing callers of the three-argument `notify` that passed (param, sender) now need their arguments swapped. I still have to check those call sites, and any listeners that may have come to rely on reading the sender from `args`. In the test I register a listener on "removed", notify it with `screen`, and assert that the `from` it receives equals `screen`.